The post detail screen no longer fits the code around it. Its adapter, load callback and comment paging now expect the toolbar-based activity and a comment-paging state. The screen still builds on the plain base activity and wires up listener classes under names that no longer match. It should compile again and behave as before: the first load fills the page, comments page in as the user scrolls, the two category strips stay in step, picking a category jumps the list, and the comment input animates in and out. This matters because post detail is a main content screen.

Today `ActivityPostDetail` extends `BaseActivity`. `PostDetailAdapter` now declares its activity field and constructor parameter as `BaseToolbarActivity`, so passing this activity into the adapter only type-checks if the activity extends `BaseToolbarActivity`. I change the superclass. I do not keep `BaseActivity` and widen the adapter back, because the adapter side has already settled on the toolbar base. I still need to check that `BaseToolbarActivity` supplies what this screen uses, such as `setTitle` and the layout setup.

The load and paging code reads state from the activity that it does not declare yet. `CommentsLoadMoreListener` checks `activity.hasMoreComments == 1`, and `PostDetailLoadCallback` assigns `response.commentList.hasNext` to it, so the activity needs an int `hasMoreComments`. It starts at 0, so nothing pages until the first detail reply says there is more. That is the right default: the list must not ask for a next page before the first one arrives. Other fields these classes touch, like `stateLayout`, `detailRecyclerView`, `categoryAdapter`, `statisticTag` and `isFromDiscover`, also need a look to confirm they exist under those names.

Most of the change in `onCreate` is wiring the helpers under their current names. Comment paging becomes `CommentsLoadMoreListener`. The touch, keyboard, scroll-indicator and load-more listeners take their `PostDetail*` names. The send button uses `CommentSubmitClickListener`, and the back-to-top visibility listener becomes `BackToTopVisibilityListener`. In `showCommentInput` and `hideCommentInput` the YoYo listeners become the start/end listeners for the input container and the overlay. I keep the same set and order of listeners so behaviour stays the same.

Two spots need care. First, the bottom strip gets `PostDetailTopScrollListener` and the top strip gets `PostDetailBottomScrollListener`. My reading is that each listener is named for the strip it keeps in step, but I should open both classes to confirm, since a mix-up would scroll a strip against itself. Second, the first `sendRemoveAllRequest` now passes `statisTag`, while the paging code and callback use `statisticTag`. I need to check which field holds the right value at that point, and whether these two names are meant to be one field.

In `onCategorySelected`, the count now comes from `categoryAdapter.getItemCount()` instead of `postAdapter.getCategoryCount()`. Both strips share `categoryAdapter`, so its item count is the number of categories the user is choosing from. The `count > 2` branch still jumps the list and hides both strips. An edge case is selection before `setCategories` has run, when the count is 0 or small. In that case the jump branch is simply skipped, which seems acceptable.

Tests should cover these points:
- The screen builds and the adapter receives the activity.
- Before the first reply, `hasMoreComments` is 0 and no next-page request goes out.
- After a reply with `hasNext` of 1, exactly one request fires when the last visible position reaches item count minus 3.
- With more than two categories, selecting one jumps the list and hides the strips. With two or fewer it does neither.
- Scrolling either strip moves the other to the same position.
- The first request is sent with the intended tag value.